The FAQ detail screen crashes with a NullPointerException when the server call's response callback receives a null result map, for example when a request fails or returns nothing. The screen should handle this as an ordinary failure: dismiss the loading indicator, and not crash.

In FaqDetailFragment's response listener, onResponse reads "code" straight from the result map. If result is null, that first read throws before any branch runs, so the loading indicator stays up and the app crashes. The else branch, taken whenever the code isn't "1", reads "msg" from the same map and has the same problem. I guard both reads with a null check on result and treat a null map as if both keys were missing. Code then comes out null. The existing check `code != null && code.equals("1")` already sends that to the failure branch.

In the failure branch, dismissLoading2 runs before the StringUtils.isEmpty check, and a null message then skips the server-message toast. I prefer this to an early return at the top of onResponse because it keeps the cleanup on the single path that already exists. A test should call onResponse(null) and check that it does not throw and that loading is dismissed. Whatever else this branch does beyond the lines I'm touching still needs a look to confirm it tolerates a null result.